The config loader does not work with the per-unit values it keeps in the key-value store. It reads several values from one accessor and writes them through a different one. The fetched ad config JSON, the last successful load time, the failure count, the last error code and the start/end limits therefore do not come back when read. The effects are that the TTL check never sees a fresh load, backoff never sees failures, and cached JSON is not reused after a restart. The loader also has to match the renamed store interface. Each value should be read back from the same slot it was written to.

Right now `ConfigLoader` talks to `settings` and `ArmadaManager.configStore` through accessors whose read and write sides do not match. The loader writes the successful response body with `setStringSlotE` but reads the cached JSON with `getStringSlotC`. It writes the load time after a 200 or a 304 with `setLongSlotB`, but the TTL check reads `getLongSlotG`. `recordFailure` reads `getFailureCount` yet increments through `setIntSlotB`. It stores the error with `setIntValue`, while the config's `errorCode` comes from `getIntSlotC`. On the config store side, the end-time comparison reads `getLongValueD` but writes `setLongSlotE`. Every value except the refresh limit, which already uses `getLongSlotF`/`setLongSlotF`, does a write-then-read round trip against a different key. As a result the stored state does nothing to the loader's behaviour.

The renamed `KeyValueStore` interface makes the intended pairs clear: `getAdConfigJson`/`setAdConfigJson`, `getLastLoadTime`/`setLastLoadTime`, `getLastFetchTime`/`setLastFetchTime`, `getIntSlotB`/`setIntSlotB`, `getIntValue`/`setIntValue`, `getLongSlotE`/`setLongSlotE`, `getLongSlotF`/`setLongSlotF`, and `setLongValue`. `ArmadaSettings` uses one key for each getter/setter pair, so the fix is to point every call in the loader at the matching pair. I also switch `stringKeyA`/`stringKeyC` to the `deviceId` and `userId` properties for the perf parameters. These match `getDeviceId` and `getUserId` on the interface.

I could add wrappers or a small adapter that maps the old names to the new ones. That would keep the mismatches hidden, though, and the mismatches are the bug. Calling the interface's named accessors directly means one look shows whether the read and write sides agree. `ConfigResponseHandler` is being moved to the same `getLongSlotE`/`setLongSlotE`, `getLongSlotF`/`setLongSlotF` and `setLongValue` calls, so the two places that raise the end and refresh limits will share slots. The start value goes through `setLongValue` in both branches. It replaces `setLongSlotD`, which had no matching getter.

For backoff, the last retry time now comes from `retryPolicy.config.getLastFetchTime`. The loader writes that value with `setLastFetchTime(unitId, currentTime)` when it decides to fetch. That only lines up if `retryPolicy.config` is the same store as `settings`. It probably is, but I need to check. The failure count for backoff now reads `getIntSlotB`, which is what `recordFailure` increments. The 200 and 304 paths also reset it to zero through `setIntSlotB`.

Edge cases: on first run every getter returns its default of 0 or null. The TTL check then compares against a last load time of 0 and should let a fetch through. A zero failure count skips backoff. An empty cached JSON still falls back to `getStringValue`. A 304 refreshes the load time and clears failures without touching the stored JSON. That is correct only now that the JSON read and write use the same slot. The end and refresh limits only move forward, because the strict `>` comparisons against the stored values stay as they are. Other callers of the old names elsewhere in the project also need updating, or the build breaks.

Tests should check several round trips. After a 200 with API error 0, a second `ConfigLoader` instance should rebuild the config from the stored JSON. A call within `cacheTtl` seconds should not fetch. Calling `recordFailure` a few times should make the next attempt apply backoff, and `config.errorCode` should reflect the last recorded code. A 304 should reset the failure count. A larger `endTime` should replace the stored one and write the start time, while a smaller one leaves both unchanged.